Listing an object's attribute definitions forces every caller to handle a checked CMSUnavailableException, even in display or iteration code that has no way to recover. The attribute list should simply be returned. A repository failure should be logged and should not break the caller.

Right now getAttributeDefinitions calls loadAttributes first. That call can throw CMSUnavailableException, so the method declares the exception and every caller has to catch or rethrow it. The interface ElbedorContentObject declares the same throws clause. I am removing it there too, along with the one on exists(). This matches what I am doing in getVersions, which logs the failure and returns an empty array instead of throwing.

I will move loadAttributes and the loop over values.keySet() into one try block. In the catch I log through the existing logger, with the contentId in the message, and then return whatever has been collected. If loading fails, that is an empty list. If a later getAttribute call in the loop fails, it is a partial list. I still need to check whether getAttribute itself declares the exception. The catch covers it either way. Callers that caught CMSUnavailableException may now fail to compile, because the try block can no longer throw it, so I have to check and clean them up. A test should make loadAttributes fail and assert that an empty list comes back with no exception.